CoverFrame keeps the position of the cover URL currently being tried in a field called playState. The name suggests playback status, so anyone reading the cover-fallback logic is misled. The field should be renamed to say it is an index into imageUrls, with no change in behavior.

Right now CoverFrame.playState does nothing related to playback. ImagesResponseListener resets it to 0 when a new imageUrls list arrives and loads that entry. CoverBitmapTarget.onBitmapFailed and CoverLoadCallback.onError increment it. Once it reaches the list size, or the list is null, they call loadCover(""). Otherwise they load the next URL. The comment in onBitmapFailed even has to explain that "playState is used as the index". In a class that implements PlaybackObserver and holds playPauseButton and playerController, that name could easily be mistaken for real playback state.

I'm doing a plain rename to imageIndex rather than adding any kind of index-wrapper abstraction. The field is a public int that three collaborators touch. Renaming it in place keeps every reset, increment and bounds check exactly as it is. The comment in onBitmapFailed needs updating too. I should search the project for any other readers of playState before renaming. Existing fallback tests only need the new name. They should still check that a failure past the last URL, or with a null list, falls back to the empty URL.